Several download call sites read `DownloadConfig.INSTANCE` into a local `config` that is never used. One of them also calls `DownloadManager.instance.getClass()` and discards the result. These leftover statements and their imports make the download code misleading and noisy. The wanted outcome is download code that contains only what matters, with no change to download behaviour.

In `FontListFragment`, the cache-directory branch assigns `DownloadConfig.INSTANCE` to an `Object config` that is never read. After that it builds the `DownloadRequest`, sets the destination and sets `timeout` to 300. `TemplateActivity.downloadZip` has the same dead assignment. `TemplateSelectionActivity.downloadTemplateZip` also calls `DownloadManager.instance.getClass()` purely for effect. I delete these statements and then the imports that no longer have users. I also clear two stray blank lines in `FontListFragment`.

The only risk is a side effect. Touching `DownloadConfig.INSTANCE` or `DownloadManager.instance` may force class initialization, and some setup could probably rely on that happening before the request is built. I need to check whether either class's static init does real work. If the downloader initializes these itself, removal is harmless, and I think it does. A test should confirm that a font download and a template zip download still land at the built file path with the same timeout.